The workflow editor tests build their ODMRSYS repository tables from hand-written CREATE TABLE statements inside the test class. The tables for projects and workflows are created in setup, and the test results table is created inline in a single test. These copies can drift from the real repository schema, so the tests may pass against columns or types that production no longer has. The tests should create the repository tables from the project's actual schema definition, so that they always run against the same structure the application uses, and tests no longer declare their own tables.

Right now setup creates the ODMRSYS schema and then creates ODMR$PROJECTS and ODMR$WORKFLOWS with literal DDL (for example VARCHAR2(30) names, a CLOB for WORKFLOW_DATA, and LOCKED_BY VARCHAR2(64)). The test-results test also creates ODMR$TEST_RESULTS itself before inserting rows. Each of these is a private copy of the schema. If the real definition gains a column or a column changes width, the positional INSERTs here keep passing against a table that no longer matches reality. The fix is to load the repository DDL from the classpath resource /oracle/dmt/dataminer/repository/odmrsys.sql and execute it. I'll keep CREATE SCHEMA ODMRSYS in the test, which probably means the script creates tables only. That needs a check.

JDBC's Statement.execute takes one statement at a time, so the script has to be split. I'll strip line comments with a regex that removes "--" through the end of the line, split on ";", and skip blank pieces. This is simple and has limits. A semicolon inside a string literal or a PL/SQL block would break the split. A "--" inside a literal would be eaten. A comment on the final line with no trailing newline is not removed, and it leaves a non-blank last piece that gets executed. I should confirm the script contains none of these. new String(...readAllBytes()) uses the platform charset, which is fine for ASCII DDL. A missing resource would throw a NullPointerException, which fails loudly and is acceptable.

Since the script now supplies ODMR$TEST_RESULTS, the inline CREATE in the test-results test has to go. Otherwise that test fails because the table already exists. The existing positional INSERTs into ODMR$WORKFLOWS (eight values) and ODMR$TEST_RESULTS (eight values) must still match the script's column order and count. If they don't, the tests will fail, and that is exactly the drift they should expose.